The album's delete button is shown or hidden based on a marker that the circle screens set for their own purposes, so it can be wrong in one's own album. Deleting an entry also reports back on a handler message code that may already mean something else. Both should behave reliably.

Today NewsAdapter reads "CongNaLiDianJi" in its constructor to decide whether to hide delete. SchoolCircleAdapter writes that same key as "BBS" whenever an author is tapped, so the marker can be stale from an earlier visit to a circle. That leaves the album guessing its context. FriendInfoActivity is moving the marker to a dedicated key, "CongNaLiDianJiXiangCe", which the album reads to hide add and delete. So NewsAdapter should read that key, keeping "-1" as the default, and the comment in SchoolCircleAdapter should describe the new flow. The owning activity probably reads the same key for its add button, and that still needs a look.

LoadDel currently posts what 1 with retCode in arg1. The receiving handler probably already uses 1 for something else, so delete results could be misread. I'll send what 10 instead, keeping 2 for disconnect and 3 for failure. FriendCircleAdapter needs the same change, and the handlers behind both adapters must then handle 10. Tests should pin down two things: the own album shows tv_delete, and a stranger's or friend's album hides add and delete.